Image loading is split across several packages that each claim to provide ImageLoader2 (loader, image, app.image, support, imageloader). The project needs one shared loader that all callers, including the data-binding image adapter, import. The binding adapter should also read the drawee's scale type through a readable accessor.

The binding adapter in ImageBindings imports ImageLoader2 from the loader package. For static images it calls loadUrlWithDefault when defaultId is non-zero and loadUrl otherwise. Both calls pass view.hierarchy.m() as the scale type. It is unclear what m() returns, and it only works against that particular hierarchy class. The consolidated util.ImageLoader2 has loadUrl and loadUrlWithDefault overloads that take a ScalingUtils.ScaleType. So I point the import at util.ImageLoader2 and pass view.hierarchy.actualImageScaleType, the Kotlin property for the hierarchy's actual image scale type. That is the value the view already has.

The zero-defaultId branch stays as it is, because an unset attribute binds as 0. The other adapters and MainGameFragment switch their imports to util as well. The newer-welfare adapter imports util.ImageLoader2.loadImage, whose bare loadImage calls still need a look to confirm the signature matches. I also still need to check that no caller keeps using the old packages. A test should pin down two things. With a default id, the placeholder is set on a SimpleDraweeView and the URL loads. Without one, the existing scale type is kept.